The assets screen tests stop at "the screen opens". They never check whether a red packet with plenty of time left hides its expiring tag. They also never check that the points page's income and expense tabs really filter the records. Cover both, so regressions in these views get caught.

Right now the red-packet test opens the list, saves a screenshot, and checks only for the title "我的红包" and that tv_price contains "10". The points test waits for a numeric tv_point_head and a first item name, then saves. Neither one looks at the state that can actually go wrong. The tv_expiring badge could show on a packet that is not close to expiry. The point_head_out and point_head_in tabs could ignore the filter.

For the packet, whose seeded data probably leaves 15 days, I'll assert that tv_expiring is View.GONE. For points, I'll click the 支出 tab first and wait until no tv_point_item_point view exists, because nothing has been spent yet. Then I'll click 收入 and wait for an item whose tv_point_item_point text starts with "+", which comes from the received order. I'm using Screens.waitFor with a 10000 ms limit, since both tabs reload asynchronously. Going to "out" first also proves the list really empties, instead of just keeping the earlier records.